When the tutorial video screen opens, the UI freezes while the app fetches a frame of the remote video to use as the player's thumbnail. The fetch runs on the main thread, so on a slow connection the screen hangs and can even hit an ANR. The screen should open right away and show the thumbnail once the frame arrives. A failed network read should leave the screen usable instead of crashing it, and the thumbnail should fall back to no frame.

Right now the setup method copies the cover image's drawable into smallVideoJzvd.thumbImageView. It then calls getNetVideoBitmap(videoUrl) inline and sets the result with setImageBitmap. That helper builds a MediaMetadataRetriever, calls setDataSource on the URL with an empty header map, and grabs getFrameAtTime. All of that is network I/O on the UI thread, which is the freeze. It only catches IllegalArgumentException. A failed network read in setDataSource surfaces as a RuntimeException, which would escape uncaught.

I'll run the fetch on a plain worker thread and post the bitmap back with runOnUiThread before touching the view. That keeps it small and within this one method. An executor or a loader library would be heavier than one frame grab needs. The copied cover drawable now stays visible until the frame lands, so the comment about that needs updating. The frame still replaces it even when it is null, same as before, just later. The scale type is still set in the same place. Because the helper now runs off the main thread, an uncaught exception there would kill the process. So I'll widen the catch to RuntimeException, which still covers IllegalArgumentException, and update the Javadoc. The finally block still releases the retriever. One edge case is the activity finishing before the thread returns. The callback then sets an image on a detached view, which seems harmless, but it probably deserves a look.

The test should use a shadow MediaMetadataRetriever that records which thread calls setDataSource and returns a frame. It should open the screen and wait for the thumbnail to become a BitmapDrawable. Then it should assert that the recording thread is not the main looper's thread.